The click dispatcher has several branches that read static fields of other classes into local variables that are never used afterward. Examples are the bottom action bar state, the home entries, the widget and wallpaper lists, the request and restart values, the sidebar keys and edit mode, and the search mode. These dead reads clutter each branch, trigger unused-variable warnings, and make readers wonder whether the values matter. In one place a comment even has to explain that the value is ignored. I'd like these leftover reads and any imports that only they need cleaned out, with every click keeping exactly the behaviour it has today.

Several branches of `onClick` in `ClickDispatcher` start by copying a static field into a local and then never touch it. Case 1 stores `BottomActionBar.sState` in `barState` and then just calls `onBackPressed()`, and the comment above it admits the value is unused. Case 9 reads `HomeActivity.sEntries`. Case 15 reads `ParallaxWallpaperDisplayWidgetView.sWidgetCount` and `ParallaxWallpaperActivity.sWallpapers`. Case 23 reads `SetDefaultLauncherActivity.sRequestCode` and `LauncherSetting.mRestartLauncher`. Case 24 reads `SidebarLayoutCustom.sItemKeys` and `SidebarEditActivity.sEditMode`. Case 26 reads `ThemeSearchMainActivity.searchMode`. None of these locals feeds into an intent, a condition or a call, so they are pure noise.

Before I delete them, I have to be sure the reads really do nothing. A read of a non-constant static field can trigger class initialization, and a sibling listener carries comments claiming that is the purpose. For most of these cases the owning class is already initialized, because an instance of it is the `target` being cast: `HomeActivity`, `ParallaxWallpaperDisplayWidgetView`, `SetDefaultLauncherActivity`, `SidebarLayoutCustom` and `ThemeSearchMainActivity`. `ParallaxWallpaperActivity` and `SidebarEditActivity` are the classes about to be launched, so they will probably be initialized anyway when they start, just slightly later. The two that stand apart are `BottomActionBar` and `LauncherSetting`. Neither is the target nor the launched component. Their static initializers still need a look. If either has side effects this click path relies on, dropping the read would change timing. If the fields are compile-time constants, the read never triggered initialization in the first place.

I prefer deleting the reads outright over keeping them with a suppression annotation or a "read for initialization" comment. Nothing in these branches depends on the values. Making a deliberate initialization trigger explicit would be the right fix only if one of the checks above finds a real dependency, and I expect none. Once the reads are gone, the imports for `BottomActionBar` and `LauncherSetting` have no other use in this file and go too. `ArrayList` needs a check before I touch it, because another part of the file probably still uses it. The comment on case 1 gets shortened so it only says the click acts as a back press.

The same pattern exists in the other click and runnable dispatchers. There, reads like `FolderSuperConfigActivity.sState`, `SearchActivity.activityRef` and `ThemeSearchMainActivity.currentTab` are going away along with imports that become unused. So I should keep this file consistent with that sweep and not leave a half-cleaned set of dispatchers.

For edge cases, I want each branch's remaining statements kept byte-for-byte. Case 15 still builds its intent with the `ParallaxWallpaperActivity` component and the new-task handling its comment describes. Case 23 still calls `HomeReset.reset` before `finish()`. Case 24 still puts `isDark` as false. Case 26 still reads the search input text and keeps its two-step back behaviour. Only lines that declare the now-deleted locals should disappear, never a line that uses the cast target.

A test should dispatch each affected `kind` against a suitable target and pin the observable result. Case 1 should produce exactly one back press. Case 9 should start `MainActivity` with the "config" extra. Case 15 should start `ParallaxWallpaperActivity` from the view's context. Case 23 should reset home and then finish. Case 24 should start `SidebarEditActivity` with `isDark` false. Case 26 should clear a non-empty query first and close only when the query is empty. A clean compile without unused-local warnings for these branches is the other thing to confirm.